The wallpaper options test reaches into the main activity's pager by itself, finding the ViewPager and casting its adapter to reach the first page. That ties the test to one pager implementation. It should find the pager and its first page some other way, so the test keeps working if the pager changes.

Right now WallpaperOptionsTest finds the pager with main.findViewById on R.id.pager as a ViewPager. Its click helper casts pager.adapter to FragmentViewPageAdapter, takes getItem(0), calls requireView(), and finds the target view inside that page. So the test knows three things: the view type, the adapter class, and that page zero is a fragment. If the activity moves to a different pager, such as ViewPager2 with another adapter, this test breaks even though the behaviour under test is the same.

I'll point pager and click at helpers on TestApp: TestApp.pager(main) and TestApp.page(main). Then the pager-specific lookup lives in one spot that other tests can probably share too. TestApp is not part of this file, so I still need to confirm those helpers exist there, or add them there. After that, the ViewPager and FragmentViewPageAdapter imports are unused and can go. The rest should stay as it is: ads(), idleFor(), shown(), and the tests themselves. They should pass unchanged, which shows that clicks still land on the first page's views.